The record store behaves unlike MIDP in many small ways, and MIDlets that depend on the spec go wrong. Missing record ids give null, -1 or silent no-ops instead of InvalidRecordIDException. Opening a store that does not exist does not give RecordStoreNotFoundException, and the vendor/suite overload of openRecordStore returns null. Store names come back with a ".db" suffix. Sizes are fixed numbers, and version and last-modified are never updated. Reading into a buffer at an offset returns the wrong length. The record count breaks once a store has more than 255 records. Each of these should follow the MIDP contract.

Several methods in RecordStore do not check for a missing record. deleteRecord and setRecord both rebuild the buffer and call flushToFile whether or not an id matched, and they only skip the listener call when nothing was found. getRecord(int) falls through to returning recordData, which the comment says is null when the record is missing. getRecord(int, byte[], int) returns -1. The offset variant also has an arithmetic bug: it reads rsize - offset bytes and returns that, so any nonzero offset truncates the record. I want all of these to throw InvalidRecordIDException. I also want deleteRecord and setRecord to write the file only when something actually changed. The offset read should copy the full rsize bytes to the offset and return rsize. setRecord should read the current data through records() rather than the recordData field directly, like the other readers; I should confirm what records() returns before relying on it.

Opening a store reads the count from the file's first byte. That byte can only hold 0 to 255, so a store with 300 records reopens with the wrong count. I could widen the file format, but existing files would then need migrating. Instead I keep the layout, skip the byte on read, and count the ids that getIndex already walks to compute nextRecordId. The writer still emits the byte, so old files stay readable. When the file is missing and create is false, the FileNotFoundException branch should throw RecordStoreNotFoundException instead of a plain RecordStoreException. deleteRecordStore has a related problem. Its blanket catch of Exception turns any RecordStoreException raised inside, such as the one for an open store, into an empty RecordStoreException. I add a catch that rethrows it unchanged.

The metadata is mostly hard-coded. getSize and getSizeAvailable return 2000 * 1024 even on a closed store. They should call checkOpen. getSize should report the length of the backing file, and getSizeAvailable the usable space of the files directory, capped at Integer.MAX_VALUE because the API returns int. Version and lastModified never move. The simplest single point is flushToFile, which every mutation goes through, so it increments version and stamps the current time. Opening sets lastModified from the file's own timestamp. getName returns fileName, which carries the suffix; it should return recordName. listRecordStores should strip the three-character ".db" from each entry.

openRecordStore(name, vendor, suite) returns null today. Only this suite's files live in the app directory, so I compare vendor and suite against the MIDlet-Vendor and MIDlet-Name app properties of the running MIDlet, which I get by casting MidpUtil.pApp. On a match I open without creating. Otherwise I throw RecordStoreNotFoundException, since another suite's store cannot exist here.

addRecord accepts null data with numBytes 0, as the spec allows, but then carries the null onward. I substitute an empty array so a zero-length record is stored and getRecord returns a zero-length array.

Tests should pin down several things. A read into a 6-byte buffer at offset 2 returns 3 and places the data there. getSize equals 1 + 2 * (2 + 4 + 3) for two 3-byte records, and getSizeAvailable is positive. The version rises by exactly one per setRecord, deleteRecord and addRecord. A null zero-length add yields an empty record. Every accessor throws InvalidRecordIDException for a deleted id. A store with 300 records, one of them deleted, reopens with 299 and hands out 301 next. A missing store throws RecordStoreNotFoundException, listing gives "scores", and getName matches it.